Activation in VI_ApplicationManager is fragile. If the connection to the banking server fails, Activate carries on as if setup had worked. A short or empty activation string from the server gets sliced anyway and throws. The PIN and activation password are printed in clear to the console. Re-activating an already activated token leaves no result to report. Activate should return a meaningful error code in each of these cases, return 0 when the token is already activated, and never log the secrets.

Right now Activate calls SetupVasco(sPin) and throws away its return value. When fetching the xfad from the connection manager fails, SetupVasco returns ERR_IN_CONNECTION, but Activate goes on into the activation path anyway. I'll capture that code and return it at once when it isn't 0. Inside SetupVasco, a fetched xfad shorter than 112 characters would make SetStorageValues' substring(0,112) throw. So after the fetch I return ERR_XFAD when the length is below 112, which turns a crash into a code the caller can act on. SetStorageValues also compares xfad to "" with !=, which is a reference comparison. I'll change it to !"".equals(xfad) so an empty string is actually caught. Putting the length check before SetStorageValues, and not inside it, keeps that helper simple and lets the caller see the error.

result starts as null. If isActivated() is already true, the runActivate branch is skipped and nothing is assigned. Starting it at a zero-code VDS_ApplicationError probably lets the rest of Activate report success. The println calls for sPin and sActPWD will print masked placeholders, and xfad stays as it is. Tests should check three things: Activate returns ERR_IN_CONNECTION before the demo server starts, captured stdout does not contain the password, and a second Activate on an activated token returns 0.